The detail screens call `headTitleView.showTitleStyle(1)` with a bare number, so nobody reading them can tell which title style they get. Every detail fragment should ask for the centred title style by its name on `HeadTitleView`, keeping the look it has today.

Each detail fragment sets up its header the same way: a visible left button, then `showTitleStyle(1)`, then a listener and a right button or text. SMS, thread messages, MMS, contacts, contact merge, call logs, calendar events and bookmarks all do this. The literal 1 says nothing about its meaning. A reader has to open `HeadTitleView` to learn that it selects the middle or centred title, and a typo would go unnoticed. I will use `HeadTitleView.TITLE_STYLE_MIDDLE` in every one of these calls. I expect that name to equal 1, but I still need to check that it exists with that value before relying on it.

The edit is mechanical, and behaviour must stay exactly the same. Files that reach `headTitleView` only through a field may not import `HeadTitleView`, so this SMS detail fragment and the call-log backup detail fragment need that import added. I'll check the others for the same thing. No new test is needed beyond the project compiling and the headers still showing the title in the middle.